The share screen is out of step with the rest of the app in two ways. Its open and close animations differ from the other screens, so entering and leaving it looks inconsistent. Its share report still sends the old auth parameter, while the other screens' requests now identify the user by user id. The share screen should animate like the other screens when it opens and closes, and its share report should identify the user the same way the other requests do, so the server counts shares against the right user.

ShareActivity currently animates through slide_back_leave_anim and slide_back_enter_anim. This happens in three places: when the back key finishes it, when the back button finishes it, and as its exit half in onCreate. reportShare calls ApiClient.request with ApiKeys.authParam as the first name and AppConfig.authValue as the matching value. Other activities such as VideoActivity and SelectionActivity are moving to ApiKeys.userIdKey with AppConfig.userId and to the none and out_from_left animations. Left alone, the share screen would keep the old identifier and the old transitions.

For the request, I swap the first name and the first value together. The two arrays are paired by index, so both stay eight entries long and every other position stays where it is. That means videoId is still third, and it is still unset for non-video shares, as the comment says. For the animations, I use R.anim.none wherever slide_back_leave_anim appears. The back key's close animation becomes out_from_left, which matches SelectionActivity's back button. The back button's exit and the onCreate enter animation are given as raw numbers, 2130968582 and 2130968578. It is unclear what they point to, so I leave them alone rather than guess, but they are worth a later look.

A test should check that the share report's first pair is the user id key and the user id, with both arrays still the same length. It should also check that the back key and the back button still finish the activity, and that the back key still falls through to super.onKeyDown.